The bitmap cache inside ImageLoader names its read method `get2`. That name says nothing about what the method does, and it sits oddly beside `put` and `contains`. Anyone reading the loader or writing their own cache has to stop and wonder whether a first `get` exists somewhere. The lookup should simply be called `get`. The cache, the loader and the synchronous `load` path should behave exactly as they do now.

Today the protected `BitmapCache` interface declares `get2(String path)` next to `put` and `contains`. The soft-reference implementation is synchronized and returns `bitmaps.get(path).get()`. Because the GC can clear a soft reference while its key stays in the map, `contains` can be true while the read returns null. That is why every caller checks `contains` first and then null-checks the bitmap. There are three callers: the loader thread's cache check, the re-read inside the main-thread Runnable, and the synchronous `load` method. The "2" suffix carries no meaning I can find, so I am renaming the method to the plain `get`.

I prefer a straight rename over keeping `get2` as a deprecated alias. The interface is small and protected, and an alias would keep the confusing name alive. I am not merging the contains-then-read pattern into one method either, because that would change behaviour rather than naming. The comment on the `bitmaps` field mentions `get2` in its explanation of why `contains` can be true while the read returns null, so that wording changes too. The locking and the null-handling stay as they are.

Since `BitmapCache` is protected, subclasses elsewhere in the project may implement or call `get2`. These still need a look and a matching rename, or the build breaks. A test should put a bitmap, check that `contains` is true and `get` returns it, and check that `load` returns a drawable for a cached path. That pins down that the cache still behaves the same after the rename.